The splash activity keeps its "may I leave now" state in a field called paused. The name says the opposite of what it does: it is true while the activity is in the foreground, or when a jump is waiting for the next resume. The field's own comment has to warn "despite the name", and anyone reading onResume or jumpToMainIfReady has to translate it in their head. The state should be named for its meaning, and the permission method's API-level annotation should be readable too. Behaviour must stay exactly the same.

Today the public boolean paused starts false. onResume first checks it: if it is already true, it calls jumpToMainIfReady. Then it sets it to true, and onPause clears it. jumpToMainIfReady reads it as "in the foreground". If it is true, the method starts MainActivity when needStartDemoList is set, then finishes. If it is false, it sets it to true so the next onResume does the deferred jump. So the field really means "the activity can jump now". Every check of paused is a check for the opposite of pausing, which is why the Javadoc needs a "despite the name" warning.

I'll rename the field to canJump and update every read and write in onResume, onPause and jumpToMainIfReady. The logic stays the same, so the only possible slip is a missed reference. I'll also trim the "despite the name" phrase from the Javadoc and keep the part about the deferred jump. I'm renaming rather than inverting the flag to match its current name, because inverting would flip every condition and risk breaking the subtle case where jumpToMainIfReady sets the flag while in the background. The field is public, so other code may read or write it. The rest of the project still needs a search for paused on this activity.

Separately, I'll replace the @TargetApi(23) literal with Build.VERSION_CODES.M, which needs the android.os.Build import. It is the same value, just self-describing.

A test should pin down three cases. An ad callback while resumed finishes the activity, and starts MainActivity only if needStartDemoList is set. A callback while paused defers until the next onResume. The first resume alone never jumps.